The capture image screen's click listener still dispatches its back-navigation and empty actions through the view model's old `sendEvent` entry point. Other screens now route user actions through a dedicated action-dispatch method. This screen should do the same, so that action routing is consistent across the app.

In this listener, case 2 and case 5 both call `sendEvent(NavigateBackAction.INSTANCE)` on the `CaptureImageViewModel`. The default branch calls `sendEvent(CaptureImageViewModel.EmptyAction.INSTANCE)`. These are actions the user triggers, but they go through the event method. Across the other click listeners, the same kind of calls are moving to a method for actions. Its name differs per view model: `send`, `onAction` or `submitAction`. For `CaptureImageViewModel` I expect the method to be `sendAction`. I still need to confirm that it exists there and accepts these action types.

I only change the three calls that pass action objects. The other cases (3 and 4, and anything before case 2) are out of scope here, and I have to check that none of them still passes an action through `sendEvent`. Because the same back action appears in two cases, I need to change both of them.

A test should check that clicking in cases 2 and 5 sends `NavigateBackAction` through the action method. It should also check that the default branch delivers `EmptyAction` through that same method.